The test base has two separate ways of waiting for a value to settle. One waits for failing-server request counts to stop growing. The other is a private helper in the browse tests that waits for list item counts. They differ in timing, and only one is shared. I want a single shared assertion that any test can use for any count. That gives every test the same settle check and makes the checks less prone to flakiness.

Right now the shared base class has assertStopsAt, which takes an AtomicInteger. It waits until the count reaches the expected value. Then, three times over, it sleeps 150 ms and idles the main looper for 150 ms, and finally asserts the count is equal. BrowseTest keeps its own assertListSettlesAt. That helper waits until count(list) reaches the target, sleeps 300 ms once, runs a plain idle on the main looper, and asserts. It is the same idea written twice, and the list version has the weaker settle loop.

I'll widen the shared helper to take a Callable<Integer> and rename it to describe what it checks: that a count settles, not only that requests stop. Each request call site then passes requests::get, and the list checks pass a lambda around count(...). The private helper goes, and so does BrowseTest's Looper import. This probably also needs a Callable import in the base class. The final check must unbox the result before comparing, or assertEquals(int, Integer) is ambiguous. The search list case with a target of 0 still works, because the wait passes at once and the settle loop then catches any items that arrive late.